Our DI provider classes implement an opaque interface, c8.d_2, and pass results through an unclear helper, c8.j_2.e. Readers cannot tell from this what the code is doing. The providers, OkHttpClientProvider among them, should use the standard Dagger factory contract and null-check helper so their purpose is obvious.

Today OkHttpClientProvider implements c8.d_2. Its get() builds a new HttpClientFactory from the HttpLoggingInterceptor and AppConfig that its two providers return. It wraps the result in c8.j_2.e before casting and returning it. The names c8.d_2 and c8.j_2.e are unclear. The way they are used matches Dagger's Factory and Preconditions.checkNotNullFromProvides, which probably means a non-null check on a provides result. The other providers, including LoggingInterceptorProvider, ToolsProvider and ResultFactory, follow the same pattern. So I am making the switch across all of them in one pass rather than adding a local alias, which would only add a third name for the same thing.

In this file I use fully qualified dagger.internal names, because the class has no imports for them. The fields keep their concrete provider types, so the constructor does not change. Anything else that still refers to c8.d_2, c8.j_2 or g9.a_2 needs a look. A test should confirm that get() still returns a fresh HttpClientFactory built from both dependencies on every call.